Several local variables in the animation helper class are named for something other than what they hold. An alpha animation is called animRotate. A fade-in is called outAnim, and a comment apologises for the name. Four scale animators are called alpha through alpha4. A width value is called right, and another comment explains that. Readers get misled and have to lean on comments to get past it. Please give these variables names that say what they do, so the comments can go. The behaviour of every animation must stay exactly as it is.

Right now the AlphaAnimation in the first helper fades between startA and endA over 500 ms with fill-after. It is stored in animRotate, which suggests a rotation. The fade-in helper builds an AlphaAnimation from 0.0F to 1.0F and stores it in outAnim. Its only defence is a comment saying that despite the name it fades in. CounterAnimation builds four ObjectAnimators on "scaleX" and "scaleY", called alpha, alpha2, alpha3 and alpha4. The first two scale from 1f to 1.4f over 300 ms. The last two scale back from 1.4f to 1f over 300 ms after a 300 ms start delay. In the layout-move code, an int named right holds view.getWidth(), again with a comment saying so. It is then used as right / 2 for both the left and right margins in setMargins.

In every case the cause is the same: the name describes a different quantity than the value, so the code contradicts itself. The fix is to rename each local after what it actually is: alphaAnim for the generic fade, inAnim for the fade-in, and scaleUpX, scaleUpY, scaleDownX and scaleDownY for the counter pulse. The counter names spell out the axis and direction, which also makes the start delays on the down pair self-explanatory. The width value becomes width. Once the names are honest, the two "despite the name" comments are redundant and I will drop them. I will keep the existing comments about cast truncation and the margin example, since they explain arithmetic rather than excuse a name.

I could keep the names and add more comments, or pull the repeated 300 ms duration into a constant. But comments papering over bad names is exactly the problem being fixed. Extracting constants or restructuring the AnimatorSet would widen the change beyond renaming and risk a behavioural difference. Keeping it purely to local renames means every value, duration, delay, property string and call order stays identical.

Since all of these are method locals, nothing outside their methods can refer to them, and no public signature changes. CounterAnimation keeps its name and still returns the same AnimatorSet. I still need to make sure each rename is applied at every use inside its method. That covers the setDuration and setStartDelay calls, the playTogether argument list, the startAnimation calls and both halves of setMargins. A missed reference would fail to compile rather than misbehave silently. I also need to check that width doesn't shadow or clash with another local in that block. The surrounding names are view, left, top, top2 and params, so it looks free.

Behaviour should not move at all, so a test would pin the existing outputs. For CounterAnimation: four child animators, two on scaleX and two on scaleY, each 300 ms long, with the 1.4f-to-1f pair delayed by 300. The fade-in should start at alpha 0, end at 1 and fill after. For the layout move: with a view width of 600, both the left and right margins should come out at 300, and topMargin should follow top plus the truncated offset.